The gauges drawing thread sometimes fails to come back after the surface is destroyed and recreated. This can happen quickly, for example when the app is backgrounded and returned to, or the screen rotates. The fuel level derived from a touch near the top of the fuel gauge can also exceed the tank's capacity. The gauges should restart reliably, and the computed fuel level should never pass a full tank.

In surfaceCreated, the thread is restarted whenever its state is anything other than TERMINATED. After threadStop, though, the thread may still be winding down and report RUNNABLE or a waiting state. Calling start() on it then throws, because a Java thread can be started only once. The only state that allows start() is NEW, so I'll test for NEW. Any other state means the old thread is dropped and a new one is made, as the existing branch already does. BluetoothResume in MainActivity has the same flaw with its TERMINATED check, and I'm flipping it to a check against NEW there too. The run flags mRun and paused are read from the drawing thread and written from the UI thread. Without volatile, the loop may never see a stop or pause, so I'm marking both volatile.

In the fuel touch handler, y0 is snapped to a multiple of 12 plus 4. Near the top, that can exceed h, which pushes scalar above 1 and the fuel level above mFuelCapacity plus consumption. I'm clamping y0 to h. A test should check that a touch at the very top gives exactly capacity plus consumption. It should also check that a quick destroy-then-create cycle does not throw IllegalThreadStateException.